The announcement provider still depends on the old helper packages: the request and image-download helpers from the fetch package, the pre-show hook from the display package, and the old activity tracker for finding the current activity. The surrounding modules are moving to the consolidated announcement and common app helpers, and this class should move with them so it builds against the same code. While doing this, a successful announcement fetch should be reported, just as a dialog being shown is reported. The fetch, filter and display behaviour the user sees should not change.

Today AnnouncementProviderImpl, when enableDbtPerformance is set, calls AnnouncementRequest.fetchAnnouncementInfo with a RequestCallback. On success it logs the response and shows a dialog if canShowAnnouncement passes. The display path gets the top activity through com.common.common.ActivityTracker. It resolves the "policy_dialog_style" style by name. For type 1 it calls DisplayHelper.beforeShow and shows a TextAnnouncementDialog. For type 2 it first downloads the image with AnnouncementRequest.downloadImage and then, on success, calls beforeShow and shows an ImageAnnouncementDialog with the local path.

The need is consistency. Other classes in this migration already move to the new app.* packages, and CancellationMainView, for one, replaces ActivityTracker with UserAppHelper.getTopActivity. The new popup.AnnouncementDialog base class imports app.announcement2.AnnouncementTracker to report closes. If this provider stays on the fetch and display packages, it keeps those packages alive on their own. Show and close events would also be reported through two different mechanisms.

My plan is a straight swap. AnnouncementNetUtil.fetchAnnouncement replaces the fetch, AnnouncementNetUtil.loadImage replaces downloadImage, and ResultCallback replaces RequestCallback. Both reach the same onSuccess shape, so the callback bodies stay put. AnnouncementTracker.reportShow takes the place of DisplayHelper.beforeShow at both show points, right before the dialog is built. I also add AnnouncementTracker.reportRequestSuccess at the top of the fetch onSuccess, before the canShowAnnouncement check. That way a fetched but filtered announcement still counts as a successful request. I considered keeping DisplayHelper as a thin wrapper, but that leaves the old package referenced for no gain.

Edge cases stay as they are. The null-activity assumption noted in the comment still holds, since the code still casts and immediately uses the activity. getIdentifier can still return 0. Types other than 1 and 2 are still not displayed. For type 2, reportShow must stay inside the image-load success callback so that a failed download does not count as a show. I need to confirm that getTopActivity's return type works with the existing Activity cast. I also need to confirm that ResultCallback's failure method matches what the failure branch overrides, because that code moves along with the callback type.

Tests should pin down the following. A successful fetch calls reportRequestSuccess once, whether or not the dialog is shown. Type 1 calls reportShow and then shows the text dialog. Type 2 calls reportShow only after loadImage succeeds, and passes the returned path to setImagePath. Any other type shows nothing and reports no show.